The interstitial loader keeps a public static field named as if it holds an ad unit ID. In fact it holds the placement string passed to show, and that string is what every listener callback receives. The name misleads anyone reading or using it, and it is easy to confuse with the real ad unit ID the loader also keeps. The field and related names should say plainly that they carry the placement.

Right now, show(placement) stores the placement in the static currentAdUnitId field when isReady(placement) is true, and then calls showWithPlacement on the InterstitialAd2. Every callback in the listener (onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdClicked, onAdHidden) passes that field on to the AdCallback. So the value is a placement, not an ad unit ID. The class also has an instance field adUnitId holding the real ID, and the two names sit side by side, which invites mistakes. The failure callback's first parameter is named s, which hides that the SDK hands back the ad unit ID there.

I'm keeping this a rename and not a change in behaviour. I'll rename the static field to currentPlacement everywhere it is used, and give the onAdLoadFailed parameter a descriptive name. I won't switch the callbacks to forward the real ad unit ID. Callers of AdCallback probably key their logic on placement, so I'm leaving what they receive alone. The field is public static, so any outside code that reads InterstitialAdLoader.currentAdUnitId breaks on compile. I still need to search the project and update those references. One edge remains: before the first show, callbacks such as the first onAdLoaded still get an empty string, and this rename doesn't touch that.

Since behaviour is meant to be identical, a test should check that after show("x") on a ready ad, the displayed, clicked and hidden callbacks all receive "x". It should also check that the field's new name compiles wherever it was referenced.